The signature-verification and task-cancel helper has grown into a grab bag. Depending on which constructor is used, it verifies signed data, schedules GCM one-off tasks, cancels them, or derives keyed builders. It also leans on several unclearly named internal types and small app-level helpers that the rest of the codebase is moving away from. I want it reduced to the two jobs it is still needed for: verifying signed data and sending cancel requests. It should depend only on the platform and the standard library, so it stays easy to read, build and maintain.

Right now GcmTaskScheduler implements both TaskScheduler and an interface named z_2. It stores an untyped delegate and holder, and how those two fields are read depends on which constructor built the instance. The KeyedBuilder constructor exists only so that b() can copy the builder and put an n_2 value under the token. The Context-holding path serves schedule(), which packs an OneoffTask's fields into a Bundle and broadcasts a "SCHEDULE_TASK" intent, and cancel(), which broadcasts "CANCEL_TASK". The verification path turns the signed data into bytes using TextCharsets.DEFAULT.

The difficulty is that one class carries three unrelated roles, all tied to types whose meaning is unclear. Other parts of the project are moving toward the real library APIs, such as the Play Billing classes and Volley's Response.ErrorListener, instead of opaque internal names. This class still pins z_2, n_2, OneoffTask, KeyedBuilder, TaskScheduler and TextCharsets in place. The builder role and the scheduling role are probably not used any more. Before I remove them I need to confirm that nothing calls schedule() or b(), nothing uses the KeyedBuilder constructor, and nothing holds an instance through the TaskScheduler or z_2 types.

I could keep the class as it is and just swap the imports. That would still leave a class that pretends to be a scheduler and a builder while only one of its constructors makes either role work. I could also split the scheduling code into its own class. But if nothing schedules through it, that just preserves dead code under a new name. So I'll remove the interfaces, the builder constructor, b() and schedule(). I'll keep cancel() as a plain public method without @Override, keep the verification method and its documented behaviour, and update the class comment to describe only the two remaining roles.

For the charset, StandardCharsets.UTF_8 replaces the app's TextCharsets.DEFAULT. The existing comment already warns that the signer must use the same charset, or a valid signature will not match. So I need to check what TextCharsets.DEFAULT actually resolved to. If it was not UTF-8, any data containing non-ASCII characters would produce different bytes after the change. If it was UTF-8, the behaviour stays the same for every input. That check is the one real risk in this change.

Everything else in the verification path stays put. The algorithm still comes from the delegate field, and the empty-input and failure cases still return false as documented. cancel() still builds its intent through createIntent and attaches the component, so anything that cancels tasks should keep working. The cancel path still casts holder to Context, which is safe only as long as the constructor used for cancelling supplies one. After the cleanup I'll search for anything that still imports TaskScheduler, KeyedBuilder or TextCharsets, to see whether those helpers can go too.

Tests should cover a few things. Verification should accept data signed over UTF-8 bytes, including non-ASCII text. It should still return false for empty input and for a mismatched signature. A cancel call should broadcast an intent with the "CANCEL_TASK" action, carrying the given component and tag. Finally, I want a build-level check that the class no longer exposes schedule() or b(), so a stray caller fails to compile instead of quietly depending on removed behaviour.